In the identity provider resource, the OIDC and SAML delete paths hold the global login settings DAO in a local variable named "gliz". The name says nothing about what it is, so anyone reading the delete flow has to go back to the declaration to learn that it removes login settings tied to the provider. Both methods should use a descriptive name for that variable, in line with the clearer names being adopted in other files. Behaviour must stay exactly the same: autogroups, then login settings, then the provider are deleted, in the same order.

Each of the two delete methods, one for OIDC and one for SAML, builds a GlobLoginSettingDao from appContext and getAuthContext() and stores it in a local called "gliz". Inside the try block it then deletes the autogroups with the autogroup DAO and calls deleteByIdentityProvider with the ID and either "OIDC" or "SAML" on the shared connection. After that it deletes the provider and logs how many were removed. The only issue is readability. "gliz" is an unclear abbreviation, and it sits next to "gl", which is the autogroup DAO, so the two are easy to confuse.

I'll rename it to globLoginSettingDao in both methods, using the type's own name in camel case. The same kind of renaming is going on elsewhere, for example "tur" becoming userTypeManager and "ppr" becoming sessionResult. I considered also renaming "gl", "Oidc" and "Saml", which are just as vague and don't follow usual casing. I'll leave them alone for now so the change stays narrow and easy to review, though they probably deserve the same treatment later. Since both variables are locals, nothing outside these methods refers to them, and the only places to update are the declaration and the one call in each method.

Nothing changes at runtime. The arguments, the "OIDC"/"SAML" type strings, the order of calls and the exception handling all stay as they are. I don't need a new test. The existing tests for deleting OIDC and SAML providers should still pass, and they should confirm that login settings linked to the deleted provider are gone along with its autogroups.